The purchase summary report (采购汇总) has a test that checks its table contents, but nothing checks that tapping a supplier's card opens the drill-down screen for that supplier. Add test coverage that tapping a card opens the supplier's goods detail, passes the supplier code through, and shows the goods filled in from the server. Without it, a regression in this navigation would go unnoticed.

The existing test in CaiGouHuiZongActivityTest opens the screen through ReportScreens, reads the rendered table, and checks the header row and the first supplier row ("供应商甲", code GYS1). It never taps anything, so the click path from a supplier card to CaiGouHuiZongDetailActivity is untested. I'll add a second Robolectric test. It starts MainActivity through ReportScreens.main with an "o7" scenario, opens 采购汇总, clicks R.id.ll_title_bar, settles pending work with App.settle, and follows the started intent into the detail activity with App.follow. I'm assuming these helpers in the testing App class behave this way, and the "o7" fixture probably supplies the goods data. That needs a look before I rely on it.

The default Robolectric screen is probably too short. The card list sits below the chart header, so the card may not be laid out or clickable. I'll pin a tall qualifier, w360dp-h1600dp, with @Config on this test only, which leaves the table test unaffected. The test has to pin two things. First, the intent's "queryValue" extra equals "GYS1", which shows the right supplier was passed. Second, the detail screen's collected text contains "衬衫(SP003)", which shows the server response was actually rendered. I'll pass the full text as the assertTrue message so a failure shows what did render.